The app module still builds its Firebase instance-ID dependency through the old SharedInstance helper and imports LoginLogManager from a package that is going away. Dependency wiring should use the installation-ID approach and the consolidated login package, so the app keeps compiling and the support email still carries an ID.

Right now provideFirebaseInstance returns a SharedInstance built via SharedInstance.createInstance(context) on every call. The module imports that class from the instance package and LoginLogManager from the loginlog package. LoginLogManager is being consolidated into a single login package, and other consumers such as the generated factories and DeviceInfoUtils are moving with it. DeviceInfoUtils now asks for getInstallationId() instead of fetchInstanceId(), so this provider has to hand out the installation-ID fetcher.

I keep the provider's name and its context parameter so existing injection sites and any overrides in this open module don't break. The context just goes unused for now. The doc comment should still say a fresh object is returned per call. Whatever declares the firebaseUtils dependency in DeviceInfoUtils probably needs its type updated to match, and I should check for leftover SharedInstance or loginlog imports. A test should pin down that the provider returns a new InstallationIdFetcher on each call and that the email's Firebase ID comes from it.